Loading the SPURIDocument type fails, or yields the wrong type, because the handle it looks up does not match what the compiled schema type system in s6BBA471AE11BA6FA7A1F6D2EF59E8953 registers for this document type. The static type should resolve correctly so SPURI documents can be parsed and created.

SPURIDocument's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s6BBA471AE11BA6FA7A1F6D2EF59E8953 through this class's class loader. It then calls resolveHandle("spuri1082doctype"). The handle has to match the name the compiled type system uses for this document type, and it probably no longer does. When it doesn't, resolveHandle probably gives back null or the wrong type, and that surfaces as soon as the interface initialises.

The fix is to point the lookup at the handle the type system actually uses, "spurieac2doctype". The type-system name and the class loader stay as they are. I would not regenerate or rename the type system itself, because other generated interfaces probably share it and their handles would need checking too. A test should load SPURIDocument.type and check that it is non-null and that its document element name is the expected SPURI element. It should also parse a small SPURI instance to confirm the factory works.